FocusBoxComposable and many similar restart lambdas cast the incoming composer argument to the concrete ComposerImpl class. That ties them to an implementation detail of the Compose runtime. They should accept any Composer through the public interface, so they keep working when the runtime hands them a different implementation.

Right now FocusBoxComposable.invoke takes its first argument as an Object and casts it straight to ComposerImpl. It reads the changed argument and ignores it. It then rebuilds flags from the captured value with bit 1 set, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls back into ActionButton. Nothing in that body needs ComposerImpl specifically. The composer is only forwarded to the composable call, and that call probably takes a Composer parameter anyway. If anything other than ComposerImpl reaches this lambda, such as a wrapping or test composer, the cast throws a ClassCastException for no reason.

I'm switching the import and the local variable's type to the Composer interface rather than adding an instanceof guard. A guard would only hide the coupling instead of removing it. The same edit is needed in every restart lambda that follows this pattern: ActorTextContent, the various update scopes, TokenComposable, TimestampComposable, PlayerContentRecompose, and so on. Each one should still compile against Composer, because none of them calls a ComposerImpl-only method. A test should pass a non-ComposerImpl Composer into invoke and confirm that it no longer fails on the cast.